Several activities and a fragment open the "nkmrecharge" preference file by passing the bare number 0 as the mode. They then lean on comments such as "Mode 0 is private mode" to explain it. Some also fetch the input method service through an instance expression like getApplicationContext().INPUT_METHOD_SERVICE. Both are hard to read, and IDE lint flags the second. I'd like these call sites to use the named Android constants so the intent is clear without a comment. Behaviour must not change.

In feedback, the preferences are opened with getSharedPreferences("nkmrecharge", 0). A comment explains that mode 0 means Context.MODE_PRIVATE. The two spots that hide the soft keyboard call getSystemService(getApplicationContext().INPUT_METHOD_SERVICE), which reaches a static field through an instance expression. RechargeStatus does the same thing through RechargeStatus.this. Nothing is broken, because the values are the same. The literal 0 just needs a comment to make sense, and the instance-qualified static access reads as if it depended on that particular context.

I'll write Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE directly. That means importing android.content.Context wherever it isn't imported yet. That's true for feedback, and I'll check each file I touch. The other route would be to keep the 0 and keep or polish the comment, but then the code still relies on prose to carry its meaning. Once the constant is named, the "Mode 0 is private mode" part of each comment is redundant, so I'll trim that part. I'll keep the sentences about null versus empty-string defaults, since the constant doesn't convey those.

The same pattern shows up in RechargeStatus, inquiry_activity, pricelist, Recharge_History, Complain_Status, rechargesmobselected, RechargeMain, WithdrawFund and DetailDealerFundReq. I'll apply the same edit to each, and search the project for any remaining getSharedPreferences(..., 0) calls. Since the constants have the same values as before, a test only needs to confirm two things: stored values such as mobile1 and usertype are still read from the same file, and the keyboard still hides on the button clicks.